The messages/jobs test class does its own cross-test cleanup. It resets the login-info singleton through reflection, drops any leftover BLE link from the process-wide proxy, and keeps a list of opened news screens so it can destroy them afterwards. This is fragile, because it touches a private field by name, and it repeats work the project's shared app-reset rule is meant to do. The test should rely on that common reset, keep only the state it actually needs, and still leave no stale news screen or BLE notification behind.

Right now the @Before method in MessagesJobsTest does three jobs. It reaches into LoginInfoStore with reflection and nulls its private "instance" field, so a later test does not reuse the first test's application preferences. It calls MyApp.getBleController().disconnect2() to drop any link left by an earlier test. Only then does it set up the backend server and the member. There is also an @After, closeNews, that walks a list of ActivityController<NewsActivity> and pauses, stops and destroys each one, because NewsActivity's receiver stays registered with the process-wide broadcast manager until the activity is destroyed. One test also calls closeNews() directly mid-test, to check that leaving the screen turns the bike's notifications back to "1002" and off on "1004".

All of this is per-class cleanup of process-wide singletons, and AppReset already exists in com.calritra.yuqiling for exactly this kind of reset. I plan to add it as a public final @Rule and delete the hand-rolled parts: the reflection on LoginInfoStore, the disconnect2 call, and the @After. With those gone, the imports for Field, ArrayList, After and LoginInfoStore are no longer needed, and the setup method no longer throws Exception. Before I rely on the rule, I need to check that AppReset really covers what the old code did. That means clearing the login store, resetting the BLE proxy, and probably unregistering or rebuilding the broadcast manager so a live NewsActivity receiver from an earlier test cannot react to this test's broadcasts. If the rule does not handle receivers, dropping the @After would bring back cross-test leaks, and I would have to keep some teardown.

Tracking a list of controllers is more than the tests need. Each test opens the news screen through a single helper, so one newsController field is enough. The helper assigns it from Robolectric.buildActivity(NewsActivity.class, next).setup(), waits for its activity's messageList to reach the expected row count, and then returns that activity. If a test did open the screen twice, the field would keep only the last controller. The old list did not have that gap, so that is one more thing the shared reset has to cover.

The explicit mid-test close stays, because it is part of what that test asserts, not cleanup. It becomes newsController.pause().stop().destroy() directly, followed by the same Await on bike.isNotifying("1002") and not "1004". If a test never opened the screen, newsController would be null, but only that one test calls it and it opens the screen first.

To check this, the whole class should pass in any order and when run alongside other test classes in the same process. No test should see another's memberId, stale connection or lingering news receiver, and the notification hand-back on destroy should still be observed.